Several UI tests clear an input field by hand, each calling its own tap and delete-surrounding-text through an InputConnection. The copies differ, and one of them skips the tap. Clearing a field the way a keyboard's delete key does should be one shared test driver step that every screen test uses.

In RegisterPriceScreenTest, the owner-name field is cleared inline. The test taps the EditText, then calls onCreateInputConnection(EditorInfo())!!.deleteSurroundingText(name.length(), name.length()) before typing the new name. The same two lines appear in the car-info test, and RegisterSelfTest and RegisterZeroTest each have a private erase helper that also settles afterwards. The promotion-code test deletes with (code.length(), 0) and never taps the field first. Because every copy is slightly different, the tests do not clear fields in a consistent way.

I'll add erase(field) to AppDriver, next to type and pressAction. It taps the field, deletes the whole length on both sides of the cursor, and then settles. This makes the settle step, which the inline copies left out, happen everywhere. Each caller then uses it and drops its EditorInfo import. In this file, pressAction probably creates its own EditorInfo inside AppDriver, so the import is no longer needed here. The existing assertions should confirm that the old text is gone before the new text is typed.